When saving a room's block dates fails, the app still carries on as if it had worked. It moves on to the next step or reports completion, and in one failure path it hides the progress dialog without telling the caller anything. A failed write should halt the sequence and tell the screen, so the user is not misled.

UpdateRoomBlockDates chains Firebase writes. Each one has an OnCompleteListener that advances counters (countBlockDataRoom, countBlockDates) and goes on to updateDetailsBlockDates, or finishes when the counts match. The catch is that onComplete fires on failure too, not only on success. So a failed write still bumps countBlockDates and can start the next write or signal completion. The onFailure handler for the detail write only calls Utils.hideProgressDialog(). The navigator never hears about the failure, so the UI is left with no outcome.

The fix has two parts. Each onComplete should return early when task.isSuccessful() is false, leaving failure handling to onFailure. That onFailure should then call updateRoomBlockDatesNavigator.onUpdateRoomBlockDatesFailure() after hiding the dialog. I'm guarding inside onComplete rather than moving the logic to addOnSuccessListener so the existing structure stays in place. I still need to check that the first write's failure listener also notifies the navigator. A test should fail one write partway through and assert two things: no further writes or success callback happen, and the failure callback fires exactly once.